The trip date picker screen builds its selected date with a type whose name, `b_2` from `p.c.a`, tells a reader nothing. It should use the ordinary Joda date-time type that the rest of the trip date code uses. Readers should see what the value is, and the type should match what `TripDate` takes.

When the user confirms, `SelectTripDateFragment` reads `dateView.selectedDate()` and wraps it in a new `b_2`. It then builds a `TripDate` from that value. The type is `TripDate.Type.Departure` when the checked radio button is `R.id.departureButton`, and Arrival for any other id. The problem is only the name. It is unclear what `b_2` is, which makes the code hard to follow. The parallel code in `TripDateDialog` gets the same rename to Joda's `DateTime`, so the two date pickers stay the same. I could add a comment or a type alias, but that still hides the type. Importing `org.joda.time.DateTime` directly is clearer, and the behaviour should not change.

One thing still needs a look: that `DateTime` has a constructor that accepts whatever `selectedDate()` returns. It probably does. I should also check that `TripDate`'s constructor takes a `DateTime`. A test should pin down two cases. With the departure button checked, `TripDate` should carry the selected instant with type Departure. With any other id checked, it should carry the same instant with type Arrival.